The advert API still makes callers supply an operatingLevel to editAdvert and queryModuleDetail. Per-type handlers should no longer depend on that value, so the advert contract should stop asking for it. Callers then no longer have to produce a value that is meaningless to them.

Today CmsAdvertApi.editAdvert takes a CmsAdvertDTO plus a Long operatingLevel, and queryModuleDetail takes a CmsAdvertQry plus the same level. The interface Javadoc says that level is forwarded to the matching methods of the per-type CmsCommonAdvertApi handler found through moduleServiceMap. Those handler methods are queryModuleDetail, checkRequest and editModuleDate, and each of them is losing its operatingLevel parameter. Once that happens there is nothing left to forward to. So I drop the parameter from both advert methods, delete the @param tags, and cut the sentence about forwarding from the class doc. I am not keeping an overload that takes the level and ignores it. That would leave a dead argument in the contract, which is exactly what this cleanup is meant to remove.

This is a breaking signature change. Every implementation of CmsAdvertApi and every Dubbo consumer of it has to be updated together, and I still need to find all of them. The handler implementations may have branched on operatingLevel, so I should check that no behaviour quietly depended on it. Tests should pin down two things: editAdvert and queryModuleDetail still dispatch through moduleServiceMap to the correct handler for each CmsAdvertTypeEnum, and they still return SingleResponse and PageResponse results rather than throwing.